The fetch thread that loads tomorrow's preview offers still refers to the old offer-provider interface, its tomorrow implementation and the old URL helper. Those names have moved to new packages, so the fragment package no longer builds. It needs to follow the new layout and keep working as before.

Right now run() gets the TomorrowSellingProvider singleton as an OfferProvider. It calls parseOffers on UrlHelper.build("/mobileapp/get_temai_id?dire=tmr") and stores the result in owner.tomorrowList. A null or empty list posts TomorrowErrorRunnable through runOnUiThread. The fragment itself already uses Logger and UrlBuilder. The sibling fetch threads (today, range, load-more, collections) already made the same switch to OfferSource, the matching parser in source.impl, and UrlBuilder.build.

I only repoint the imports and types and leave the logic alone. I could leave aliases under the old names, but that keeps two names for one thing. The tomorrow path maps to LikedOfferParser. That name is unclear for preview offers, so its getInstance() and parseOffers contract still need a look. The fragment now declares tomorrowList as List<FlashSale>, so parseOffers has to return that type. A test should pin down that the request path, including "?dire=tmr", is unchanged. It should also confirm that a null or empty result still reaches the error runnable.